When the user pulls up on the registered-users promotion list, the page counter advances before the request is sent. If that request fails, the next pull-up asks for the page after it, so a page of sub-users is silently skipped. A failed load should mean the same page is requested again on the next pull-up.

Right now mPageNo starts at 1 and is incremented in onPullUpToRefresh before requestSubUsers is called. The comments on the field and on the pull-up handler say it only grows, and that a failed request still moves on. There are two failure paths. One is a response that comes back without success, which only shows response.getMsg() as a toast. The other is the network error callback, which calls listViewRefreshComplete. Neither undoes the increment, so the page that failed is never fetched again.

I'm keeping the increment before sending and decrementing mPageNo in both failure branches. The alternative is to increment only on success. That would change what pageNo the request sends, and requestSubUsers probably reads the field directly, so rolling back is the smaller change. I'm also updating both comments to match. One caveat: the first load probably runs with page 1 as well, and a failure there would drop the counter to 0. That still needs a look. A test should fail a pull-up request on either path and check that the next request sends the same pageNo.